The adult-certification web view dialog no longer matches the shared helper API, so it probably fails to build. It still calls URL encoding, the activity liveness check and the script runner in their older forms, and it relies on typed binding inflation, which the context helper does not give yet. The dialog should build against the current helpers and behave as before. It should still load the certification page with the encoded return link, guard its popups on a live activity, and route the login action.

The dialog builds the certification URL by passing the job-detail link through a free `urlEncode(...)` function. It checks `CoreAppUtil.validateActivity(activity)` before showing the confirm popup and before handling `getAdultCertificateComplete` from the JS interface. On login it calls `runScriptOnActivity(activity, "", "", "LOGIN")`. `showConfirmPopup` also uses `activity.inflateBinding<DialogOkCancelPopupLayoutBinding>(...)`, which only compiles once the `Context.inflateBinding` extension becomes generic over `T : ViewDataBinding`. That part is changing in the shared helpers, and TimePickerDialog gets an explicit cast for the untyped form.

I'm moving each call to the form the helpers now use. The encoding becomes `"...".urlEncode()` on the string, the guard becomes `CoreAppUtil.isActivityAlive(activity)`, and the script call becomes `activity.runScriptOnActivity("", "", "LOGIN")`. I could add wrappers under the old names instead, but updating the few call sites here is cleaner. I still need to confirm that `isActivityAlive` has the same meaning as the old check, so both guarded paths skip work on a finishing activity just as before. I also need to check that the string `urlEncode()` extension encodes exactly like the free function, so the `gourl` parameter stays the same. A useful test builds the URL for a sample `adid` and compares it with the old output. It should also confirm that the popup is not shown and the JS callback does nothing when the activity is gone.